Several activities load the invite-friend JSON request templates from raw resources, and each one does it with its own stream, reader and close-and-log boilerplate. The copies already differ in their log tags and messages. Reading a raw resource into a request object should take one short, consistent line at each call site. The parsed request contents and the network behaviour must not change.

Right now getReffer in InviteFriendsAlertActivity opens R.raw.invitefriend_reffer and wraps it in an InputStreamReader and a BufferedReader. It hands the reader to Gson.fromJson for GetInviteFriendsReferralVO, then closes the reader in a finally block. If the close throws an IOException, it is logged with Log.d under the tag "src". InviteFriendsShareActivity and AppOnboardingActivity repeat the same pattern with different log messages and levels. The problem is the duplication itself: four imports and about a dozen lines per call site, and nothing about it is specific to each screen.

I'll route all three through a shared helper, TextUtils.getStringFromResources(context, resId), which returns the resource contents as a String, and I'll pass that String to Gson. I prefer this to just switching each site to try-with-resources, as I'm doing for the bitmap loaders in CarrierActivity and OperatorInfo. A string helper takes the read-and-close logic out of the activities entirely. Once that's done, the java.io imports here can go. Log is probably still used elsewhere in this file, so I'll keep that import.

Edge cases live inside the helper. It needs to read the whole resource, close the stream, and use a known charset, probably UTF-8. It also has to handle read failures somehow, and I should check whether that means returning null, because Gson then returns null and the later use of the VO would fail. A unit test should check that the helper returns the exact resource text and that the parsed VO fields match the ones produced by the old reader path.